The HIPAA permission request in MyAccountSecurityViewModelNewDesign chains its Rx calls through unclear one- and two-letter method names (H, W, A, s, m0). The chain should read in standard RxJava terms, matching the other view models being cleaned up alongside it, so that its behaviour is easy to review and maintain.

The chain maps the permission result through H. That lambda publishes the state to hippaState, returns a denied observable in one branch, and otherwise wraps the value with Observable.W. The loader is toggled with A and s, and everything ends in m0. By how they are used, these are flatMap, just, doOnSubscribe, doFinally and subscribe. I rename them to those standard operators. I do not wrap the chain or add a helper, because the other view models (verify code, additional auth, account information) already go the same way with direct renames.

The behaviour must stay identical. The early return when hippaState.m() is non-null stays. The state is still published before the denied branch. The loader still shows on subscribe and hides on any termination. The odd m() accessor is outside this chain, so I leave it alone. A test should pin that hippaState receives false on denial and that showLoader and hideLoader each run once per request.